The list tests still exercise the pull-to-refresh frame (PtrFrameLayout with MyPtrHeader, RefreshChecker and PullDownChecker), but that widget family is probably being taken out of the view library together with other widgets that no page uses any more, such as the tab indicator, the tag flow layout, the date pickers, the full-screen host and the PDF viewer. The list tests should cover only what stays: the load-more list view and the load-more recycler. The suite must keep compiling and passing without referring to any dropped classes.

ListsTest currently holds one test outside the load-more behaviour: ptrFrameRefreshesWhenPulled. It builds an anonymous PtrFrameLayout subclass that adds a MyPtrHeader and then a TextView as content, mimicking inflation order, and calls onFinishInflate itself. It then installs a RefreshChecker that defers to PullDownChecker.checkContentCanBePulledDown and records each onRefreshBegin. After the frame is laid out, the test dispatches a down event at y 10, moves in steps of 30 up to 600, releases at 600, and asserts exactly one refresh.

The whole test depends on the pulltorefresh package. If those classes leave the library, this file stops compiling, and the rest of the suite fails with it. Marking the test @Ignore would not help, because the imports and types still have to resolve. Rewriting it against some other refresh widget would test something this file was never about. So I drop the test outright. The same reasoning probably applies to the sibling test classes that touch the indicator, tag, date picker, full-screen host and PDF route code, and those get the same treatment.

Inside this file the cleanup is small. MotionEvent and SystemClock are used only by the pull gesture, so their imports go. MyPtrHeader, PtrFrameLayout, PullDownChecker and RefreshChecker go as well. The layOut helper, the activity setup, and imports such as View, ViewGroup, ArrayAdapter, TextView and the list types stay, because the load-more tests still use them. I need to confirm that TextView and ArrayList still have users after the removal, so no unused imports remain. I also need to search the project for other references to the pulltorefresh classes, in layouts, styles or other tests, before the package itself is removed.

No new behaviour needs pinning down. The check is that the remaining load-more tests compile and pass unchanged: the list container issues its second page request at 40 after layout, and the recycler paging behaves as before. Nothing in them should have relied on the frame test's side effects.